The More screen no longer works with the rest of the app. Its menu entries now carry navigation destination ids such as the settings, premium, big files or WhatsApp cleaner screens. The click handler still matches the old nav_* menu ids, so tapping an entry opens nothing. The lock and about entries have no handling at all. The screen also stops compiling against the current helper package and adapter API. Every tile on the More screen should open its screen again and report the same analytics event as before.

Right now `onItemClick` in `MoreFragment` switches on ids like `R.id.nav_settings`, `R.id.nav_premium`, `R.id.nav_big_files` and `R.id.nav_whatsapp_files`. For each one it calls `showFragment` with a navigation action such as `R.id.toSettings` or `R.id.toBigFiles`, and most branches report an event through `logger` first. The adapter hands back `action.destinationId`, and from the surrounding work those values are now destination ids from the navigation graph, like `R.id.setting`, `R.id.premiumFragment` or `R.id.gameFragment`. So the `when` falls through on almost every tap. The file also still imports `extensions.startCommand` and calls `actionMenuAdapter.setItems(order)`, and neither matches what the project now offers.

I'll keep the shape of `onItemClick` and change only the keys it matches on. Each old nav_* id maps to its destination id, and the existing action and analytics call stay attached to it. One option would be to navigate to `action.destinationId` directly for every entry and drop the `when`. But the branches carry per-item analytics events and go through named actions, and I don't want to lose either. The lock and about entries are the exception. They probably have no dedicated action, so I'll group `R.id.lockFragment` and `R.id.aboutFragment` in one branch and pass `itemId` straight to `showFragment`. `R.id.nav_battery_saver` isn't part of this rename, and that branch stays as it is.

For the import I'll alias `utils.startCommandService` as `startCommand`. That way the call sites further down the file keep their name and only the import line moves. Renaming each call would touch more lines without changing any behaviour. The adapter now exposes `items` as a property rather than a `setItems` method, so the assignment becomes `actionMenuAdapter.items = order`. The grid setup after that stays untouched. The comment there says view type 1 spans all three columns, view type 0 takes one cell, and any other type throws during layout. I should check that the adapter still produces only those two view types for the entries in `order`, because a new lock or about tile of an unexpected type would crash the grid.

Edge cases: any entry whose `destinationId` matches none of the branches still does nothing, just as before. I need to go through `order` and make sure every id it contains has a branch. Typos are easy here, because the ids are not written the same way; `R.id.WhatsAppCleanerFragment` is capitalised while the others start lowercase. Sending lock and about straight to the destination id only works if those destinations are reachable from the More screen's place in the graph, so that needs a look in the nav graph. The wizard step fragment is being renamed to its new side effect and state types in the same sweep, so this file is one part of a wider move to the current ids and APIs.

A test should tap each tile on the More screen. It should check that navigation goes to the expected action or destination and that the matching event is reported, for example `EVENT_BIG_FILES` for big files and `EVENT_APPS_DIARY` for the apps diary. Lock and about should navigate and report no event. A layout test that renders the full menu grid would catch an unsupported view type.